The OCR fragment, and the image picker fragment next to it, start each background task by putting it into a local variable that is used once, just to call execute() on the next line. This adds clutter and is inconsistent. Each task should be constructed and started in a single expression, with exactly the same arguments and behaviour as now.

In the OCR fragment there are three launch sites. One preprocesses the image into targetFile. One creates an OcrRecognizeTask with the storage directory, prefs, pageSegModes, the bitmap, pageIndex and the application context. One parses ocrResults with ParseTextTask. Each builds the task into a local and calls execute() right away. The local is never read again, so it only adds a line and a name. I will chain execute() onto the constructor. I will not pull the launching into a shared helper: each task type takes different arguments, and a helper would hide that for no gain.

This is purely a cleanup. The constructor arguments and their order must stay the same. The surrounding branches must also stay as they are: the null check on storageDirectory, the call to onOcrStarted before parsing, and the error dialogs. The rotate-left, rotate-right and flip launches in ImagePickerFragment follow the same pattern, so I will apply the same change there for consistency. No new test is needed. The existing flows should behave exactly as before, with each task still running once per call.